On the My Order screen, after the first load fails, the error view stays up even once a later load succeeds. Tapping retry also reloads whatever page was current, not the first page. A successful retry should show the order list from page 1 and hide the error layout.

In getData's success path, a non-empty result is stored in currResult, and the adapter is then created or updated. Nothing there switches ptsv_my_order back to visible or hides error_loyout. So once a failure has put the error view up, a later successful response fills the adapter behind a screen that still shows the error. The retry's onMySuccess calls getData(true) with page left unchanged. That value probably points past page 1 after earlier paging, so the retry fetches the wrong slice.

I'll make the success branch set the scroll view visible and the error layout gone each time data arrives. Doing it there, rather than only in the retry callback, covers any load that succeeds after a failure. In the retry callback I'll reset page to 1 before calling getData(true). A test should fail the first load, tap retry, and check that the list is visible with rows and the error layout is gone.